The upload progress bar is fake. It climbs from 10% to 100% on a timer before anything reaches the server. So with no connection, or with the backend down, the user watches the upload "finish" and only then gets an error. Progress should follow the image bytes as they are actually sent to the server, still ending at exactly 100% when the whole file has gone out. An upload that cannot reach the backend should report no progress at all. Users then never take a failed upload for a finished one.

Right now `uploadImage` starts with a loop that has nothing to do with the network. It takes the file length and steps through it in tenths, with the chunk clamped to at least one byte. It calls `onProgress` at each step and sleeps 150 ms between steps. Only after that does it read the user, fetch the invite code and try Telegram or multipart. The reports, ending at exactly 100%, are therefore guaranteed before any request is made. Whether the request later succeeds makes no difference to them.

The fix is to produce the reports where the bytes really leave the device. I will pass `onProgress` into `uploadViaMultipart` at both of its call sites: the normal branch and the fallback in the catch. There I will replace `asRequestBody` with a small anonymous `RequestBody`. Its `writeTo` opens the file as an okio source, writes it to the sink in chunks and flushes after each chunk. It reports progress after each write. I keep the same chunking rule, a tenth of the length with a minimum of 1, so the reports keep the same shape. The last chunk is `minOf(chunkSize, totalBytes - uploaded)`, so the final report is exactly `totalBytes`. `contentLength` returns the file length, so the multipart framing stays correct. I could add an OkHttp network interceptor that wraps every body, but that would count bytes for all requests. Wrapping just this one body keeps the change local to this repository. The `delay` and `asRequestBody` imports go away, and `RequestBody`, `BufferedSink` and `source` come in.

Edge cases. If the host cannot be reached, the connection fails before OkHttp calls `writeTo`, so no report is emitted, which is the point. An empty file still gives no reports, because the loop never runs. The flush after each write matters: without it, okio could buffer several chunks and the reports would run ahead of the socket. One thing I still need to check is whether anything in the OkHttp chain calls `writeTo` more than once, such as a retry or a body-logging interceptor. If something does, the callback would see a second run from 10% upward. I also need to look at the Telegram-first path. When the post is created from a Telegram file id, multipart is not used, so this callback no longer fires on that route. I need to check whether the Telegram upload reports progress of its own. Otherwise that route needs separate handling.

A related bug turns up on the same offline path, in `DataSyncCoordinator`. When the delta call fails, it stamps the last sync time with the device clock. The next sync then skips whatever the server had in that window. That branch should go. On failure the stored time should stay as it was, so the next sync asks again from the same `since`. The comment there should say that as well.

The test helper graph needs a `sync` coordinator built with its collaborators, and a way to read the last sync time under the coordinator's key. The over-HTTP test can then drive both pieces.

The test should first register, sync and upload a 1,000-byte photo against the stub backend, and assert that the last progress percentage is 100. Then it points the base URL at a closed loopback port. An upload there must return `Result.Error` with an empty progress list. A sync there must leave `lastSyncAt` equal to the value recorded before.